Several person-related screens, including the tag manager, borrow the shared API response callback from the person list screen. This couples unrelated screens to that activity and makes it hard to change or remove it. The goal is to have the callback live in a neutral shared spot that every screen uses, while each request behaves exactly as it does today.

Right now TagManagerActivity loads labels from "person/labels" and saves them via "person/saveLabels". Both calls pass an anonymous PersonListActivity.Answer that takes a context and overrides onSuccess. The same borrowing happens in OrgListActivity, UnPublicServiceActivity and PersonActivity, including PersonActivity's static load signature. Because the callback is nested inside PersonListActivity, every one of these screens depends on that activity just to handle an API response. I'm moving to SignHelper.Answer in the ui.person.sign package. UnPublicServiceAdapter already uses it for its cancel call, so it is the natural single home and adds no new helper.

In this file the swap is mechanical: add the SignHelper import and change the two anonymous classes. Their onSuccess bodies stay the same, filling labels from data.get("items") in one and showing the "标签已保存" toast in the other. I still need to confirm that SignHelper.Answer has a matching (Context) constructor and generic onSuccess. I also need to check that its error handling matches PersonListActivity.Answer, so failure toasts and dialogs don't quietly change. Every other caller has to move too, or a stale reference keeps the old coupling alive. A test should pin down that loading and saving tags still fills the list and shows the saved toast, and that failures surface the same way as before.